The pre-authorization response handler gives its parsed JSON pieces misleading local names. The status, service type and pre-auth sub-objects are each held in a variable named as if it were a "message" (msgObject, msgType, msgPreAuth). Someone reading the parsing code has to work out that these are really the status, type and preAuth objects. The names should say what each object is, so the parsing logic is easy to follow and to check against the response shape. Parsing behaviour must not change.

For each pre-authorization item, the handler reads the "status", "type" and "preAuth" members and converts each to a JSON object. Status supplies "name" and "serviceRequestStatusId". Type supplies an optional "name", guarded by a has check. PreAuth supplies "paNumber" and "serviceRequestPreAuthId". The converted objects sit in locals called msgObject, msgType and msgPreAuth. None of these is a message, so the names obscure which field comes from where. I'll rename them to statusObject, typeObject and preAuthObject, matching the JSON member each one holds.

This is a rename only. I'm deliberately not reshaping the code while I'm here. I could drop the redundant second getAsJsonObject calls or declare the locals as JsonObject, but either would mix a structural change into a naming fix. The only behaviour that must hold is what exists now. The has("name") guard on the type object stays exactly as it is, and the other reads keep their current semantics, including failing the same way if a member is absent. Every use of each variable sits in the same few lines as its declaration, so I can rename each one consistently and nothing outside the loop body is affected.

The same naming cleanup is happening in related places. The medications handler's locals, the Retrofit path parameters in UserSettingsInterface and the User setters each get names that match what they hold. That keeps this handler consistent with the rest. For testing, an existing parsing test with a sample response should still fill status, statusId, serviceType, paNumber and serviceRequestPreAuthId identically. Where type has no name, serviceType should stay unset.